The note editor has several problems. After a note is deleted from the editor, the editor keeps observing the deleted note. Inserting an image gives the paragraph that follows it an id taken from the checklist-item counter, so it can share an id with another block. Closing the editor with back should save the note and then leave the screen, and checklist edits should autosave. What is wanted is that all of the editor's loading runs as one unit that deletion can end, that block ids stay unique, and that closing behaves reliably.

Right now `NoteEditViewModel`'s init block, when `noteId` is non-null, launches a bare coroutine that collects `observeNoteWithReminders` into a `NoteEditCollector`. Nothing keeps a handle to it. The delete path joins `initialSyncJob` and then deletes, but the collector keeps running against a note that no longer exists. The editor also has a loader, `SuspendLambdaTask` 13, which starts the editor coroutines and collects the images and the note. I'll make the view model start that loader itself in a `loaderJob: Job` property. The loader then owns all the observers, and the note collection moves into `EditorDelayedCoroutine` 0 and 1. The delete coroutine can call `loaderJob.cancelAndJoin()` before it reschedules the reminder and removes the note. Because `scope.launch` gives child jobs, cancelling the loader should take every observer down with it. That is better than cancelling each flow one by one.

In `insertImage`, the lambda that supplies the id for the paragraph added after the image currently bumps `session.nextChecklistItemId`. That paragraph is a block, so it has to come from `nextBlockId`. Otherwise it can collide with an existing block id.

`requestClose` calls `saveAndClose()` directly. I'll route it through `EditorCoroutine` case 7, probably the close path that ends the sync job before saving. I still need to check that case 7 really saves and then pops the back stack.

The tests should cover these paths. One should check that back persists an edited title and shrinks the back stack by one. Another should check that adding a checklist, adding an item, ticking it and removing the block each reach storage.